The auth request and result classes call their null checks and equality comparisons through a helper class named N_2, using the one-letter methods j and n. Nobody reading AuthorizationRequest or its siblings can tell what these calls do without looking them up. The wanted outcome is that these call sites read plainly as "must not be null" and "null-tolerant equals", with no change in behaviour.

In AuthorizationRequest, the constructor passes scopes to N_2.j before storing the caller's list reference as is. equals chains N_2.n over accountName, password, token, scopes, pendingIntent and account. From how these are used, j is probably a not-null check and n a null-safe equality test. Swapping them for Preconditions.checkNotNull and Objects.equal from the same internal package makes that obvious. I would rather point the callers at these descriptive names than leave N_2 and comment every use. Before I rely on them I still need to confirm that Objects.equal treats two nulls as equal and that checkNotNull throws the same exception N_2.j does. Otherwise equals or construction with a null scopes would quietly change.

The same pattern shows up in SignInIntentRequest, SaveResult, HintResult, IdTokenRequest, SavePasswordRequest and BeginSignInRequest. Each of those needs its import changed and its calls replaced. Some existing comments mention N_2.j by name and are probably worth rewording as well. A test should pin down a few things. A null scopes is still rejected. Two requests with equal fields, including null fields, are still equal. A request differing in any single compared field is not equal. I should also check that hashCode stays consistent with equals.